When a user makes or edits their avatar in the character editor and confirms (including after going through the paywall), the new look never reaches the server. Friends who open that user's profile still get the old avatar or none. The avatar saved in the editor should become the account's published avatar, so that other people's views of this user (profile, friend home, greetings, film cards) download exactly that avatar. This needs a regression test from the viewer's side: the Character.json a friend saves should be the same file another account downloads when it opens their profile.

The editor, CharacterNewActivity, marks an edited avatar by setting LocalData.KEY_USER_AVART to a "needs upload" value when the user confirms. As far as I can tell, nothing reads that flag and sends the avatar's Character.json anywhere. The moji's avatar_3d_url on the server therefore never changes, and any screen that downloads another user's avatar gets a stale file. I am fixing this with an upload step that runs the way HomeTask sends the icon. It posts the file to the avatar upload endpoint, then posts the returned avatarUrl as "avatar_3d_url" through UPLOAD_MOJI_V2_INFO. It clears the flag only once the server answers 200, so a failed upload leaves the flag set and the next call tries again.

The test in ProfileShowActivityTest should check this end to end, from what the viewer actually receives. Checking that an upload call happened is not enough. I register a second account as the viewer and sign in as the existing friend. I write a temp user json with UserJson.CreateJson("1") so the editor has an avatar to load. Then I start CharacterNewActivity with FROM 1, GENDER "1" and FROM_TYPE TYPE_ONE. Unity does not run under Robolectric, so I set mIsSceneLoaded to true by hand. I wait until the confirm button has a click listener before clicking it. The confirm can open a further screen (the paywall), so I feed result code 1008 back for the next started activity, as the paywall would on return.

The upload runs on an io thread, so the test must wait for a clear signal. I await KEY_USER_AVART becoming "". That state also means the server accepted the moji update, not just the file. I then read the saved Character.json at getuserInfoPathNew for LocalUserManage's current edit user, and tear the editor down before switching accounts so it cannot keep writing.

Finally I sign in as the viewer and call open(). I compare the file the profile downloaded, whose path is stored under "friendjson", byte for byte as UTF-8 text with the file the friend made. Comparing contents, not just checking that a file exists, catches the case where the profile still downloads an older avatar. The other screens listed in the upload's description (friend home, greetings, film cards) read the same server field. Their own tests, including the new FriendsHomeActivityTest, probably cover their download paths separately.